The referral QR screen builds its image through an in-project encoder wrapper, db.QrCodeEncoder, instead of the QR library the app already depends on. The screen should produce its bitmap directly from the QR library so that it no longer relies on that wrapper.

Right now showQrCode in QrCodeGenerateFragment calls QrCodeEncoder.encode(referralCode).bitmap() from the db package and puts the result into generateQrCodeImageView. A QR encoder sitting in a db package looks misplaced, and it probably only passes calls through to the library. Related files get the same treatment: location, websocket and subject types are switching to the GMS, OkHttp and RxJava classes they seem to mirror. So I will call net.glxn.qrgen.android.QRCode.from(referralCode).bitmap() directly. It has the same call shape as before, so the rest of the method can stay the same.

The existing comment says the bitmap is encoded again on every call and is not cached. That stays true, and I'm not adding caching here. I still need to check that the qrgen Android artifact is declared in the build and see whether anything else uses QrCodeEncoder before removing it. A test should show that a referral code produces a non-null bitmap and that it is set on the ImageView.